Several classes, Logger among them, call the Kotlin runtime's null-check helpers and constructor marker through the short names `c.g.b.l` and `c.g.b.g`. Those names are unclear and tie the code to one packaging of the runtime. They should use the standard `kotlin.jvm.internal` types under their real names, so the code builds against the normal Kotlin stdlib and is easier to read.

Logger does two things through opaque names. Its Companion has a second constructor that takes a `g` marker and just delegates to `this()`. `debug` and `error` call `l.c(tag, "tag")` and `l.c(msg, "message")` before printing. From how they are used, `l.c` is probably the parameter null check and `g` the default-constructor marker. Other files use `l.a` the same way as an expression-value check. I map `l.c` to `Intrinsics.checkNotNullParameter`, `l.a` to `Intrinsics.checkNotNullExpressionValue`, and `g` to `DefaultConstructorMarker`. I keep the argument strings as they are, because they become the exception text.

I change the imports and each use of the two names, since both types stay in use. I leave the other `c.g.a.q` import alone, because its mapping is unclear. The same swap has to happen in every class that imports these names, including the renderer, repository, config and HTTP request classes. Any caller that passes a `g` into a Companion constructor needs a look too. A test should check that `debug` and `error` with a null tag or message still throw and name that parameter, and that valid calls still log as before.